The hotel search screen accepts check-in and check-out dates from the date picker without checking the resulting stay length. Picking a check-in on or after check-out, or dates more than 28 days apart, leaves the screen showing an invalid range, and the stay-days button can fall out of sync with the dates. Invalid picks should be corrected to a valid range with the stay count kept current. The search request should also omit `userId` when it is empty.

When the date picker returns, the result handler writes `dates.get(0)` straight into `enterDateText`/`enterDate` when `resultCode==1`, or into `outDateText`/`outDate` otherwise. Nothing checks how many days lie between the two. The request builder also puts `userId` a second time whenever `ConstantUtils.userInfo` is non-null, even with an empty id, so that put overrides the guarded one above it.

My plan is to compute `getCountDays` between the new date and the other end of the range before accepting it. If the result is below 1 or above 28, I hand the pick to `setEnterDate(y, m, d)` or `setOutDate(y, m, d)` and return early. Those helpers already contain logic that recomputes `countDay`, sets `stayDays` and calls `AddDay`, so reusing them avoids a second copy of that adjustment. That helper path does not refresh the stay-days button, though. So in the branch where it sets `stayDays=countDay`, I also set `stayDayButton` text and call `updateStayButtonColors()`, and the out-date fallback calls `updateStayButtonColors()` as well. I still need to confirm which helper holds that branch and exactly what both helpers do with an out-of-range pick.

For `userId`, I tighten the last put to also require `!userId.equals("")`, matching the earlier guard. It probably assumes `userId` is never null. Tests should check that 0 days and 29 days are corrected while 1 and 28 are accepted, that the button shows the corrected stay count, and that `userId` is absent when empty.